The shared extension helpers used by the screens have been renamed and their signatures changed. The toolbar title helper now uses a single back-button flag, and the clickable-link text helper has a new name. Fragments such as the notice caption screen still call the old names, so they no longer build. Update them so each screen keeps its title, its back button and its tappable links.

CaptionFragment sets its message with message.text().toClickableText(::handleLinkClick) and relies on LinkMovementMethod so the spans get taps. In onResume it calls setActionBarTitle with the notice string and clickableAsMain = true. Both helpers are being replaced. The toolbar helper is now setupToolbarTitle with a displayBackButton parameter, and the span helper is now toClickableLinkText. Caption also probably exposes its text through getText() now and not text(). I am matching the other fragments being migrated alongside this one, which pass displayBackButton = true where they used clickableAsMain or useBackMenu.

The fix is a direct rename: swap the imports and call sites, and keep the same handler reference and movement method. clickableAsMain = true maps to displayBackButton = true, the same way AboutAppFragment maps it. I still need to check that this keeps the old behaviour for this screen. A manual or UI check should confirm the notice title, the back arrow, and that tapping a link still reaches handleLinkClick.